The referral menu, which also serves as the expert booking menu, shows a grid of tiles with no text on them. Each tile has only a background image, so users cannot tell which action it opens. Each tile should show its own label, such as 转诊申请 or 预约记录.

Both TwowayreferralAdapter variants build each row from a label string. They toggle the zhanwei spacer, then pick a background by exact label match per type. Nothing ever writes the label into R.id.tv_item, so the text view stays empty. The fix is to set tv_item's text to the item in convert, in both adapters, before the type branches. That way every mode shows its label, including type 3, which has no background branch. Pulling text from some per-type table would duplicate the labels the adapter already receives. The label-driven background matching stays as it is. The mismatch caveat noted in the comment also stays.

For tests, in SlowJobsTest I extend theReferralMenuCallsTheHost. After setup I idle the main looper so the RecyclerView binds, then assert that the first tv_item reads 转诊申请. The assertion runs before the existing click check, which still expects "0" for position 1. In HomeTabJobsTest, the expert booking flow should also assert that a tile showing 预约记录 exists.